On the live TVOD episode screen, the product list adapter has to exist before any UI state arrives, so that purchased items can be delivered to it without failing. Tapping a product's button should open the purchase dialog for that product, including products described by a general Meta and not only an EpisodeMeta.

Right now the view-creation path binds the view model and then calls setUpViews(), and only in the background-start case does it update the offline button. updateProductList fills productAdapter with purchased items once UI state arrives. The current setup call probably does not create that adapter in time, so an early state update can reach an adapter that does not exist yet. Separately, showPurchaseDialog accepts only an EpisodeMeta, but the product item callback hands back a more general meta. ProductsDialogFragment.newInstance is given that meta directly, so it probably accepts it, though that still needs a look.

I will replace the setUpViews() call with a small setupProductList() that builds a TVODLiveProductItemAdapter using LAYOUT_TYPE_PURCHASED_LIVE. Its click callback sends the item's meta to showPurchaseDialog, and I widen that function's parameter to Meta. The page's layouts have no list to attach the adapter to, so the items are held in the adapter but not shown. I will say so in the doc comment so nobody goes looking for a RecyclerView. The order stays the same: bind first, then set up the adapter, then run the background-start offline update.

Tests should check three things. First, productAdapter is set up right after view creation and before the first UI state. Second, a product click sets purchaseShown and shows ProductsDialogFragment under its TAG. Third, the background-start path still calls updateOfflineButton.